On the item detail screen, the list of info actions for an item is built only inside the block that fills the info pager, and only when that view exists. Other parts of the screen setup cannot reuse it. It should be built once per item and be available to the whole setup.

Right now, in the detail fragment's item setup, `getInfoPagerItems(item)` is called inside the `let` on `root.findViewById<ViewGroup>(R.id.info_pager)`. The list exists only while that pager is being filled and is never computed when the layout has no `info_pager`. Each entry provides a `drawableId` and an `onClick`, and each becomes an `ImageView` in the pager. Anything else in setup that needs the same entries, such as deciding visibility or count, would have to call `getInfoPagerItems` again. That builds a second, separate list whose click lambdas differ from the ones wired into the pager.

I'll compute the list once into a local `infoItems` right after `prepareDescription`, before the pager lookup, and have the pager loop over that local. The pager still calls `removeAllViews` and adds one `ImageView` per entry, so it renders exactly as before. One edge case: the list is now built even when `info_pager` is missing. Any side effects inside `getInfoPagerItems` should be checked. A test should confirm the pager still gets one image per info entry, each with the right drawable and click handler.